When Mario dies, the vanilla death screen opens at once, and closing a screen can't be held back either. The mod should be able to delay both while its own death sequence plays out. Also, the ROM setup screen isn't part of the startup flow, so players who haven't set up a ROM can reach the game without being asked. It should be shown at startup, after the screens the game already shows there. The existing heart-hiding, power meter and coin counter HUD behaviour has to keep working unchanged.

Right now this file holds the HUD mixin on `Hud`. It cancels heart drawing at HEAD when `PowerMeterHud.replacesHearts()` is true. At TAIL of render/extractRenderState it draws the power meter and then the coin counter. Each injection lists two candidate method names with require = 1. None of that is related to screens, so the new hooks have no place to live. I'm repurposing this file for screen-level hooks on `Gui` and moving the HUD mixin verbatim into its own file, keeping the `GuiMixin` class name, body and comments. The new class here is called `MinecraftMixin` even though it targets `Gui`. That pairing is a bit unclear, so I'll make sure the mixin config lists both class names correctly.

For the death screen I inject at HEAD of `setScreen`, cancellable. I only consult `LocalMario.holdDeathScreen(screen)` when the incoming screen is null (a close) or a `DeathScreen`. If it returns true, I cancel and the current screen stays. Every other screen goes through untouched. Filtering in the mixin rather than passing every screen to `LocalMario` keeps the hook cheap, and it means the mod can never accidentally swallow menus, chat or inventories. Offering the null case matters too. Without it, something could close the current screen out from under the death sequence, and the filter alone wouldn't catch that.

For the ROM gate I inject at TAIL of `addInitialScreens`. I append a factory built from the `RomSetupScreen` constructor reference to the output list of `Function<Runnable, Screen>`. Because it goes at TAIL, it comes after whatever the game already queued, which is the order I want. The explicit cast pins the functional type so the constructor reference resolves cleanly. The method returns a boolean, so the callback is a `CallbackInfoReturnable<Boolean>`. I leave the return value alone, since appending doesn't need to change it. Whether `RomSetupScreen` should skip itself when a ROM is already configured is something to check in that class. The hook adds it unconditionally.

Tests should pin down a few things:
- A `DeathScreen` request is cancelled while `LocalMario` holds it, and opens normally once it no longer does.
- A null request is held or allowed the same way.
- Any other screen type opens regardless of what `holdDeathScreen` would say.
- The ROM setup screen ends up last in the initial-screen list.
- The relocated HUD mixin still hides hearts and draws the meter before the coin counter.